The text layout code in TextArea is hard to read and maintain. calcLineCount takes three parameters named m, n and k, so a caller cannot tell which is the view height, the line height or the spacing. The wrapping loop in layoutText keeps a character's width in a variable named cur, and it casts the character to short before comparing it with 124. I want the code to say what it means: descriptive parameter and local names, no redundant casts, and the line-breaking results left exactly as they are.

calcLineCount returns (m + k) / (n + k). From its use this is the number of lines that fit in a given height. Each line takes its own height plus spacing, and the last line needs no trailing gap, which is why spacing is also added to the numerator. I am naming the parameters height, lineHeight and spacing. The arithmetic stays exactly as it is, including the integer division that truncates toward zero. Callers pass arguments by position, so renaming the parameters cannot affect any call site.

Inside layoutText, cur holds ColorIndex.charWidth(ch, fontId), and it feeds newWidth, lineWidth and wordWidth in both the word-wrap branch and the hard-break branch. I am calling it charWidth and changing every use. A stray old name left in one branch would not compile, so any miss shows up at once. The test (short) ch == 124 is the same as ch == 124, because a char is widened to int for the comparison and 124 fits in either type. I am dropping the cast. I am keeping the literal 124 rather than adding a constant, so this stays a pure rename.

This belongs with similar renames elsewhere, such as the fontId and screen names in ItemIconRenderer and the font name and dropped casts in TextBox, but those files do not depend on this one. Since behaviour must not change, a test should run layoutText on text that mixes newlines, the 124 separator, runs of spaces, and words longer than maxWidth. It should then check that lineCount and the packed lineRanges values are the same as before. A test should also pin calcLineCount on a few inputs, including spacing of zero.